The login-with-OTP screen posts its CommonEvent notifications through EventBus calls with unclear single-letter names, a(), then c(). Other screens are moving to the library's named API. This screen should post the same events through the standard accessor and post method, so the code reads plainly and stays consistent.

In LoginOtpEnsureFragment, three places post a CommonEvent through EventBus.a().c(...). Event 18 goes out after trackProps is reset and before initToolBar runs. After login, event 0 or event 1 goes out depending on loginBean.isSilentRegister. The names a and c are unclear, and nearby screens are being moved onto getDefault(), post, register and unregister. I map a() to getDefault() and c() to post(). The event type numbers and the order of the calls stay the same. The order of the event 18 post matters here: it has to go out before initToolBar runs, because the comment says the event carries the old data first.

This fragment only posts and never subscribes, so there is no register/unregister pair to rename. Still, I should check that nothing else in the file calls the short names. I also need to check that the project's EventBus dependency exposes getDefault() and post(). A test should confirm that a silent-register login still delivers type 0 and a normal login delivers type 1. That way MainActivity's new gesture-lock prompt, which reacts to both, fires as expected.